The enumeration types used by the unified rendering renderers, such as Visibility and ToolbarDesign, sit in a package whose name ends in a trailing underscore, "enum_", which is awkward and unconventional. They should live under a clean, conventional package name. Every renderer that uses them must keep compiling.

This toolbar renderer imports ToolbarDesign and Visibility from com.torberel.htmlb.unifiedrendering.enum_. The underscore was probably added only because "enum" is a reserved word in Java. It reads like a workaround and stands out against sibling packages such as controls and controlinterface. The package name should be plural, "enums", which is legal and conventional. I am renaming the package itself, not aliasing it or keeping a copy. Two packages holding the same enum types would drift apart and confuse callers.

The rename reaches well beyond this file. Every renderer that imports Visibility, ToolbarDesign, ForcedTextDirection, IframeScrolling or DropDownListBoxSize needs its import updated: image, caption, checkbox, item list, dropdown, iframe and button row, among others. The enum source files must also move and have their package declarations updated. I still need to grep for any remaining "enum_" reference, including fully qualified names and non-Java configuration. The real test is that a full build compiles and the existing rendering output stays unchanged.